On the analyzer screen, tapping the 2.4 GHz, 5 GHz or 6 GHz card only recolors the cards. The channel graph area keeps showing whatever it showed before, so the band picker looks like it works but does nothing useful. Tapping a band card should switch the graph display to that band's channel graph.

Right now the click handlers on binding.d, binding.m and binding.o each call only updateCardColors with a pair of views. Nothing tells the graph flipper, binding.e, which child to display. The selection is purely cosmetic. The graphs themselves come from channelGraphAdapter, which holds a graphs list where each entry carries a band. So the fix is a small helper that takes a WifiBand and sets displayedChild to the index of the first graph whose band matches. Each handler calls it with GHZ2, GHZ5 or GHZ6 right after recoloring.

I look the graph up by band instead of hardcoding indices 0, 1, 2, because the order or number of graphs per band could differ. The adapter may also hold several graphs for one band, and "first" is the sensible default. One edge case: indexOfFirst returns -1 if no graph matches, for example if the adapter lacks a 6 GHz graph. I still need to check how the flipper handles that. A test should tap each card and confirm that the displayed child's band matches the tapped card.